In the Traditional Chinese UI resource bundle, the error for an out-of-range PCTUSED value says the same thing as the PCTFREE error and names "available percentage" (可用百分比). Users entering a bad used-percentage get told to fix the wrong field. The PCTUSED message should name the used percentage instead.

In UIBundle_zh_TW, the key STORAGE_INFO_ERROR_INVALID_PCT_USED carries text identical to STORAGE_INFO_ERROR_INVALID_PCT_FREE: 「可用百分比」必須在 0 到 99 之間. That looks like a copy-paste slip. When the storage-info validation rejects PCTUSED, the user is told that "available percentage" must be between 0 and 99. That sends them to the PCTFREE field, which may be valid. The fix is to name the used percentage (已使用百分比) and keep the same range, quote style and trailing period so the message still reads like its neighbours.

This is a translation fix only. The key stays the same, and so do the 0–99 bounds and the other storage messages. The English base bundle and the other locale bundles probably deserve a quick look for the same duplication, but that is outside this one-line correction. A test can check that the PCT_USED and PCT_FREE strings differ in this bundle and that the PCT_USED one mentions 已使用.